The agent can search project code but has no way to consult the Android developer documentation. When a documentation knowledge base is registered in the application, the agent should also be able to search those docs and read articles from them. This should work even when code indexing is unavailable.

Right now RagToolsProvider.getTools returns nothing when RagIndexerService.Provider.getService() is null or not active. Otherwise it returns only the code search tool. The documentation tools need their own gate, which is whether KbIndexerService.getInstance() returns a service. I build the doc tools list first, KbSearchTool and KbArticleLookupTool, or an empty list when no knowledge base is registered. Then the early return for a missing or inactive code index gives back that list instead of emptyList(), and the normal path appends it after the code search tool.

I check for a registered service, not isReady(). The knowledge base fetches and indexes in the background, and getTools can be called before that finishes. Readiness or failure probably has to be handled inside the tools when they run; I still need to look at that. A test should build a small docs zip and point the knowledge base at it. It should then check that the provider offers exactly one of each doc tool, named search_android_docs and fetch_android_docs, that search ranks the best title match first, and that lookup reports a URL with no article.